The second-alarm test in EngineTest is flaky. It sets the alarm only 700 ms ahead. When `midlet.run()` is slow, that time has passed before the check runs, and the test fails for no real reason. It should pass reliably and still check that the alarm player waits, then starts.

Right now the test sets `Settings.secondAlarmTime` 700 ms ahead, calls `midlet.run()`, and expects the first player to be PREFETCHED and then STARTED within 3000 ms. If run() takes longer than the margin, the alarm time is already past when it is checked, so it is probably armed for the next day. Then the PREFETCHED assertion or the wait fails. Raising the fixed margin only makes this rarer. So I retry instead. Each attempt doubles the lead, starting at 1000 ms, and I stop once run() returns before the alarm time.

Retries may create several players, so I take the last one in `Host.players()` rather than index 0. It may also legitimately start right after the loop, so the check accepts PREFETCHED or a current time at or past the alarm. The wait timeout grows with `ahead` plus slack, and the final assertion stays that the player reaches STARTED.